The shape-shifting enemy does not bounce off the objects it should when it touches them. The bounce reaction is tied to the wrong contact category, so contacts that should push the enemy away are ignored. It should bounce off those objects, with the explanatory comment matching the behaviour.

In ShapeShiftEnemy's contact handling, each contact reads the ContactLimit and the actor from the ContactTracker. It then branches on category. Category 32 with maxContacts of 4 grabs the actor as a BasePiece. The bounce branch calls bounceOff only when category is 4096 and the mask is 16, 256 or 4096. The bouncing objects we expect come in under category 16, so that branch probably never fires for them. The fix is to test category 16 instead. I leave the allowed mask set and the grab branch as they are.

I considered widening the check to accept both 16 and 4096. That would change behaviour for category-4096 contacts without a clear reason, so I switch the value instead. The comment beside the check names the category too, so I update it to say 16. A test should feed a category-16 contact with each of the three masks and expect bounceOff. It should also check that category 4096 no longer bounces and that grabbing still works.